The signature dialog finds its bottom sheet through an unclear resource reference, `c6.g.f`, in both the dismiss path and the full-screen setup. Nobody can tell what view it means, and it may break when dependencies change. Both lookups should use the Material library's bottom-sheet view ID by its proper name, and the behaviour should stay the same.

In `SignatureDialogFragment`, two places cast the dialog to `BottomSheetDialog` and call `findViewById<View>` with `c6.g.f`. One is the close path, which dismisses only once the sheet's content view exists. The other is `makeFullScreen`, which forces the sheet to MATCH_PARENT. The name `c6.g.f` is unclear. What both need is the Material bottom sheet container, so I'm switching both to `com.google.android.material.R.id.design_bottom_sheet`. That is the public, stable ID for that container.

I use the fully qualified name rather than an import so the fragment's own `R` isn't shadowed. The null checks stay as they are. If the sheet isn't laid out yet, the dismiss is still skipped and the resize still doesn't happen. No other code needs to change, but I should check for other uses of `c6.g` in the project. A test should open the dialog in landscape, check that the sheet fills the screen, and check that closing it dismisses the dialog.